The provider factories in the SDK's internal package still take a ServiceModule, but the module that owns provideCustomerCareProvider and the other provide methods is now SdkModule. CustomerCareFactory and its sibling factories should accept and delegate to SdkModule so the dependency graph compiles and wires against the module that actually exists.

CustomerCareFactory holds a module reference and an apiServiceProvider. Its get casts the provided object to ApiService and hands both to the static provide. That method calls module.provideCustomerCareProvider and passes the result through ac.k_2.p before returning it. Right now the field, the constructor, create and provide are all typed as ServiceModule, and the class comment names ServiceModule too. Once the module type is SdkModule, those signatures no longer match what the component passes in. The behaviour of the factory is fine; only the module type it names is out of date.

I am keeping this a straight type substitution across the field, constructor, create, provide and the doc comment. A wrapper or adapter around the old type would only add indirection. ApiServiceFactory, SessionFactory, ConfigValueFactory, StorageFactory and SyncManagerFactory need the same edit, and so probably do the component and any tests that call create or provide. Those callers still need a check for leftover ServiceModule references. A test should confirm that provide on an SdkModule returns the same CustomerCareProvider that provideCustomerCareProvider produces.